The fragment, activities and adapters wrap every findViewById result in an explicit cast such as (AdView) or (ListView). Those casts are now redundant, clutter the code and trigger warnings. They should go, with view lookup and ad loading behaving exactly as they do today.

In TFragment, the list view and banner are found in the inflated layout and cast to ListView and AdView. initAds then calls findViewById on the banner itself, again with a cast. findViewById is probably the generic form that infers its return type from the assignment target, so each cast only repeats the field's declared type. I drop the casts and let inference pick the type. I don't use a local variable or a helper, because that would add indirection for no gain.

The initAds lookup searches inside the banner view. Its comment says the same view is expected back, so I only remove the cast and leave that call's behaviour as it is. The same cleanup applies to CategoryListActivity, FragmentActivity, CateAdapter and StextAdapter. The getTag() casts on the view holders stay, because getTag returns Object. A test should check that the screens still find the list, tabs, pager, toolbar and banner, and that an ad request still loads.